On the staff search screen, pressing the keyboard's search, done or go button often does nothing, because some keyboards send the editor action without a key event. Any of these actions should run the search and close the keyboard. Also, when loading more results fails, the page counter should not move ahead, so that the next load-more asks for the same page again.

The editor action listener on commSearchbar only runs when the event is non-null and its action is ACTION_DOWN. Soft keyboards usually call onEditorAction with a null event and an IME action id such as IME_ACTION_SEARCH, so the search never starts. The fix is to turn the guard around. A null event passes through. A real key event still passes only on ACTION_DOWN, so the ACTION_UP of a hardware Enter does not trigger a second search. The inner check already copes with a null event, since it tests event before reading the key code, so it stays as is. I also update the comment to say what the code now does.

The second problem is in the onFailed callback. It calls finishRefreshOrLoadmore but leaves page as it was. The counter was probably bumped before the load-more request went out, so a failed load-more skips a page. Stepping page back by one only when mIsRefresh is false fixes this, because a refresh probably resets page on its own. I need to check where page is incremented so I am sure the two steps match. A test should pin down two things. A null-event IME search triggers exactly one search. A failed load-more leaves page where it was before that request.